When a manager removes every item from a purchase order under review and confirms, the app shows a progress dialog and then hangs. No check request reaches the server, so the dialog never closes, and the manager gets neither feedback nor a way to reject the emptied order. The confirm and cancel actions should always send the check request, even with no items left. The server's answer, such as a message that the order has no items left or that the request was rejected, should close the dialog and be shown to the user.

Right now the confirm fragment builds comma-separated `items` and `amounts` strings by looping over the modified items. It then creates and starts the `PurchaseService` check intent only when `items.length() > 0`. The progress dialog is already shown earlier in the method, so with an empty list nothing is sent and nothing dismisses the dialog. The comment above that condition even describes this. The trailing-comma trimming has to stay guarded, because `substring(0, length - 1)` on an empty string would throw.

My fix keeps the length check around the two trimming calls only and moves the intent building and `startService` after the block, so it always runs. When every item was removed, both extras go out as empty strings. I rely on the server to treat that case and reply, and the reply closes the dialog. I won't add a client-side short-circuit that skips the request and closes the dialog locally. That would hide the server's own message, and a rejection (the cancel path with a different `status`) legitimately needs to reach the server even with no items. I'll update the comment to describe the new flow.

Related screens break in this path if they're recreated before the order loads. `PurchaseDetailFragment.updateContainerUI` only appends rows, and `CheckPurchaseFragment.copyItemsToModifiedItems` never clears `modifiedItems`, so a second detail reply doubles the rows. Both need clearing first. A test should recreate the check screen mid-load and expect two items. It should remove them all and check that OK shows "The order has no items left". Then it should check that cancel shows "Purchase request 1 rejected".